The zoom image screen is harder to read than it needs to be. The field that tracks which image is on screen has a misspelled, vague name, `postionCode`, even though the save button uses it to pick the image to save. The view setup also carries casts that add nothing, and the click handler goes through a needless temporary. This should be tidied up with no change in behaviour, so the next person who touches saving or paging can follow the code quickly.

Right now `onPageSelected` stores the selected page index in `postionCode`, and `onClick` reads it back to index `imageArray` when `image_save` is tapped. The name is misspelled and says nothing useful, since it is not a code but the page currently shown. I want to rename it to `currentPosition`. There is already a field called `position`, which holds the starting index passed to `setCurrentItem`, so the new name has to keep those two apart. The inline comment near `setCurrentItem` mentions the field by name, so it needs the same edit or it will be wrong.

In `initViews` the three `findViewById` results are cast explicitly to `TextView` and `HackyViewPager`. With the generic `findViewById` the type comes from the assignment target, so the casts can go. I'm assuming the project compiles against an API level or support library where that signature exists; I'll confirm that in the build config before dropping them. In `onClick`, the local `i` that holds `v.getId()` is used once, so I'll compare `v.getId()` directly. The save logic, substring and file-path building stay exactly as they are. I'm not reworking them here, even though they deserve a look of their own.

None of this should change behaviour, so the checks are about keeping it the same. Opening the viewer at a non-zero start position must still update the title and the tracked index. Opening at 0, where no selection event fires, must still save the first image. After swiping, saving must still store the image for the page on screen.